On the special-district goods list, a failed page load leaves things stuck. If a load-more request fails or the server returns an error hint, later scrolling skips that page or stays in a loading state. A network failure during pull-to-refresh leaves the refresh spinner spinning. The list should recover so the user can retry.

On success the response handler calls getInitDatas(). When the server answers with an error, it only toasts the "hint" text. requestFailure only calls stopLoad(). mPage has probably already been incremented before a load-more request goes out, so after a failure the page counter is one ahead and the next scroll asks for the wrong page. The adapter also seems never to be told that the load finished. Separately, mBinding.swipe is never set to stop refreshing on a network failure, so the pull-to-refresh indicator hangs.

I'll add a small helper that steps mPage back and calls mAdapter.loadComplete(). I'll call it from both the error-hint branch and requestFailure, so the two paths behave the same. The helper only acts when mPage > 1, because a failure on the first page isn't a load-more and there is nothing to roll back. In requestFailure I'll also stop the swipe refresh. I still need to check where mPage is incremented, to confirm the decrement mirrors it. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a first-page failure that leaves mPage unchanged and the spinner stopped.